In PortraitAdapter, the star-sign icons and the constellation names are loaded by raw numeric resource IDs. Those numbers are fragile: they can shift whenever resources change and then point at the wrong arrays or crash. Both lookups need to go through stable named array resources.

Right now the soulmate item binding calls obtainTypedArray with the literal 2130903283 to get the drawable array for the star icons. It calls getStringArray with 2130903285 to get the constellation names. These integers are generated IDs, and aapt can reassign them on any build that adds or removes resources. A stale number then fails with Resources.NotFoundException or, worse, silently loads a different array. The icon for mateClue?.sun and the "太阳" label would both go wrong.

I want the R.array references star_sign_icon_1 and star_sign_list instead, so the compiler keeps them correct. Those names must exist in the project's arrays XML. If they don't, the resource definitions probably need adding alongside this, and I'll check that. The index handling, the fallback to 0, and typedArray.recycle() stay as they are. Other places with hard-coded IDs likely deserve the same treatment. A test should confirm that the icon and name for a given sun index match the expected entries.